The text editor screen no longer builds against the rest of the editor. The base fragment, layout ids, text-style fields, shape-state accessors and layer callbacks have all been renamed or reshaped. The edit-layer listener now expects the fragment's selection listener to expose its owning fragment and to react to text being selected and styled. The screen should work as before: selecting, styling and stroking or shadowing text stickers, rendering the result back to the callout or edit history. Tapping a selected layer should open the text editor, and confirming text should bring back the menus hidden while adding new text.

Right now the fragment extends a generic `BaseFragment<Object, Object>`. It binds views by `header_view`, `text_bottom_tab_ln` and `ln_add`. It reads and writes `strokeColor`, `shadowColor` and `shadowType` on the sticker's text data, gets its activity through `attachedActivity`, calls `StickerCanvasView.renderBitmap` statically, and cancels through `onCancel()`. The matrix loop near the end asks the shape state for `getSource()` and `getMatrix()`. None of these match the current surroundings. `TextEditListener` now implements `StickerLayer.LayerListener` with `onStateChanged(ShapeState)`, `onLayerRemoved` and `onLayerMoved`. It reads `fragment.selectionListener`, casts it to an inner implementation type, and reaches `owner.selectedSticker` and `owner.openTextLibrary()`. The fragment offers no such type, so the build breaks at that cast.

The core of the fix is a selection-listener type that `TextEditListener` can cast to. I make it an abstract inner class implementing `SelectionListener`. It holds `owner` as the enclosing fragment, and `onTextSelected` and `onTextStyled` forward to `onSelected` and `onDeselected`. I make it abstract, not concrete, so `setupViews` can keep its anonymous subclass with the real `onSelected`/`onDeselected` bodies. I also add default layer-event methods to `SelectionListener`: `onStickerSelected`, `onStickerReleased`, `onStickerTapped`, `onStickerLongPressed` and `onTextConfirmed`. Selected and released fall back to the two existing abstract methods, so current implementors need no change. The inner class overrides the tap to open the text library only when `selectedSticker` is non-null, which mirrors what `TextEditListener.onLayerMoved` does. It overrides `onTextConfirmed` to make `textMenu` and `layoutHeaderSupport` visible again.

The rest is alignment. The text-data fields are now `outlineColor` for the stroke, and `shadowDy`/`shadowDx` for what the comments call shadow colour and blur. Those names are unclear for what they hold, so I update the comments to say which value each carries. The white-means-no-stroke convention and the "none" shadow colour of 0 stay as they are. For the activity I use `parentActivity` for the asset listing and `hostActivity` for the colour picker. I still need to check in the base class that both exist and point at the same activity, and that the non-generic `BaseFragment` still supplies everything this class overrides. Cancel now goes through `removeFragmentAndReset()`.

`renderBitmap` becomes an instance method on `StickerCanvasView`. The callers become `canvasView.renderBitmap(canvasView)`. Passing the receiver again is redundant, but keeping the parameter leaves the method body untouched. The matrix loop switches to `getInverseTransform()` as the null guard and `getTransform()` for the copy. That loop copies the matrix and post-concats into the copy without storing it, and I leave that behaviour alone.

For edge cases: `resetShadow` only resets when `shadowDx` is 0. Stroke reset only fires when `outlineColor` is white, and then sets black with progress `toPercent(3, 0, 20)`. `fontNames` stays null if asset listing throws. The tap handler must not open the editor with no selected sticker. Other files that referenced the old names, such as `editorListener` and `selectedTextView`, probably need the same renaming, and `TextStickerController`'s listener wiring needs a look.

A test should pin down several things. The shadow colour chip "none" writes 0 and a colour chip writes the parsed colour. The stroke "none" writes white, and opening stroke on a white sticker switches to black. A tap with no selection does nothing, and a tap with a selection opens the text library. Text confirmation restores both menus. The default `onStickerSelected` and `onStickerReleased` reach `onSelected` and `onDeselected`. On the callout path, done hands a copy of the rendered bitmap to the callout fragment.